AnimatedIcon still reads the frame counter and current time from Toolkit under their old names, which no longer match the names the rest of the UI code uses for Toolkit's members. Update the icon to use the current names so it compiles and keeps animating as before.

AnimatedIcon reads two Toolkit statics in two places. The first is where it records lastFrameTime after setting up the frame offset. The second is paint, which compares frame against the current frame counter and compares the elapsed time against frameDelay before calling scrollOffset(1). Toolkit's members are being renamed across the UI code. Window now calls getScreenWidth and reads ICONS. FormItem reads DEVICE_TYPE and ANIMATION_CACHE. This class still refers to currentTime and currentFrame, so it has to follow the rename to NOW_MILLIS and FRAME_COUNTER.

The change is a pure rename. I keep the logic identical. A second paint in the same frame only sets the repaint flags 0x1800000L and does not advance again. The strict greater-than check against frameDelay stays as it is. No getter is needed because the other code already reads these as plain fields. I should search the rest of the project for leftover uses of the old names. A test should check that the icon advances exactly once per frame after the delay passes.